The share dialog base layout still uses the old names for the popup dismiss-listener type and for the device-identifier lookup. Callers such as the share URL entry point have moved to the current names, so the layout no longer fits them. It needs to match again so sharing builds and share-link requests keep sending the device identifier.

Right now `BaseShareDialogLayout` declares `dismissListener` as `CommonPopupView.DismissListener`. In `fetchShareLink` it reads the device id through `DeviceInfo.getDeviceId(context)`. Elsewhere the project now uses `CommonPopupView.OnDismissListener`: `SharePopupFragment.shareUrl` takes that type. The logger common info and the Crashlytics user id both read `DeviceInfo.getUdid`. A listener handed down from `shareUrl` can only be stored in this field if the field has the same type, so the field has to change. I'm updating the field type and the lookup in place. I won't keep an alias or a wrapper for the old names, because that would leave two names for the same thing.

Everything else in `fetchShareLink` stays as it is, including the `videoIdKey` reset that depends on whether `videoId` is empty. The device id lookup is still not wrapped here, unlike in `CrashLogger`. Subclasses and other code that assign or call `dismissListener` still need a check so they use the new type. A test should confirm that the device id sent with a share-link fetch matches the one in the logger's common info. It should also confirm that a dismiss listener passed through `shareUrl` still fires when the dialog closes.